Two job tests in SectionFTest stop too early. They leave requests unanswered, so the tests can pass without the app doing what the job describes.

In the mall-good job, the test only checks that tapping pay opens the single-buy screen and that the order init request names the good's sku. Nothing answers that request, so the test never shows that the order screen displays the good.

In the paid-purchase job, the test ends once the buy screen finishes. The wallet refresh that a paid purchase triggers is still open at that point and is never confirmed.

Both tests should follow their jobs through to the visible or observable result.

In the mall-good test, tapping the dialog's pay button follows to SingleBuyWithInputActivity and asserts that "api_order/service/aw/mul/ow/order/v391/init" was asked with "st51". The test discards the activity and never answers the request. Nothing checks what the screen does with an order. I'll register a canned answer with http(...) and ok(...) before the click, so the request finds it when it goes out. The answer is an order with a tradeInfo and one tradeItemList entry named "Harbour print" with sku "st51". Then I'll keep the followed activity and wait with untilShown until it shows "Harbour print". The item name is the text a user would actually see, so it makes a stronger check than asserting on internal state. Whether the screen renders itemName exactly as given still needs a look at SingleBuyWithInputActivity.

In the paid-purchase test, the test currently sets PayCenter's paid flag, clicks the alipay option, and waits until buy.isFinishing. A paid purchase probably also asks Wallet to refresh, and that request can outlive the test. I want to wait until that refresh has actually answered. I'd rather not poll backend traffic, because I don't know the wallet request's path for certain. The cleaner hook is the Wallet listener interface. I'll add a WalletListenerAdapter that overrides only onUpdateOver(boolean, HashSet<String> tags). It sets a one-element boolean array when the tags contain "OrderPayCenter". I still need to confirm that this is the tag the pay flow passes.

A few details follow from this. The flag has to be effectively final to be used inside the anonymous class, hence the array. I OR into it because other wallet updates may fire first without that tag. I accept either value of success, since the aim is that no request is left open, not that the refresh succeeded. The listener is registered before the click so that a fast update is not missed. It is removed afterwards, because Wallet is a singleton and a leftover listener would leak into later tests. Removal only runs if the until succeeds. On failure the assertion throws first, which is acceptable for a test that is already failing.

This needs java.util.HashSet plus the Wallet and WalletListenerAdapter imports.